The index screen has only a home tab, so users have no personal page. They need a "我的" tab that shows their name or a login/register entry, their accumulated coupon saving from the server, and whether a newer app version exists. The API layer cannot fetch the saving or the latest version yet.

Right now the retrofit interface only declares requests like requestLogin, all against the shared "api" path with an encoded query map. The new personal presenter needs two more calls: the user's saving, and the newest app version. The saving endpoint's response already maps to ResponseGetCouponTimes from the home bean package, which carries its own data wrapper. So I declare requestCouponTimes as returning that type directly rather than wrapping it in ApiResponse. The version info fits the usual ApiResponse envelope, so requestAppVersion returns ApiResponse<AppVersionBean>, with a new small model holding version_code, version_name and url.

Both stay on "api" with encoded query maps, so RequestSigner can build the route and parameters the same way as the other calls. The presenter must guard against null data. Tests should pin down that the saving is the sum of coupon_num values, shown as "1550" for the fixture data, and that the rows start their intents.